Several identifiers across the app's activities and fragments are misspelled or inconsistently cased. Examples are clickListner, intialiseFirebase, inItUi and inItUI, setearnedPoint, and crctans. This makes the code harder to read and harder to search: someone looking for "initialise" or "clickListener" misses these sites. The public setter on the fragments also breaks normal Java camelCase. I want every one of these names spelled correctly and cased consistently across the codebase, with no change in behaviour, so future work has one obvious name for each concept.

In MainActivity, onCreate stores itself in a field called clickListner and then calls intialiseFirebase and inItUi. setData later passes clickListner to HomeAdapter. When the user's points arrive, the callback stores the total in LocalManager and calls setearnedPoint on both homeFragment and paymentFragment. The same misspellings recur elsewhere. HomeFragment, PaymentFragment, MainActivityNck, ExamActivity, ExamResultActivity and NormalSequenceActivity each have their own intialiseFirebase, all but MainActivityNck also have inItUi or inItUI, and NormalSequenceActivity has a crctans counter. The names are only typos. The behaviour is fine, but the spelling is inconsistent even between sibling classes (inItUi versus inItUI).

I'll settle on clickListener, initialiseFirebase, initUi and setEarnedPoint, plus correctAnswers for the counter. I'm keeping the British "initialise" rather than switching to "initialize", so the rename stays a pure spelling fix. Most of these members are private or package-private, so renaming them is local to each class. setEarnedPoint is public and is called from MainActivity into both fragments, so the declarations in HomeFragment and PaymentFragment and the call sites in MainActivity must change together, or the build breaks. Any other callers of setearnedPoint still need a look before I'm done. The PaymentFragment comment that mentions inItUI also needs to follow the new name so it stays accurate.

Call order in each onCreate or onCreateView stays exactly as it is. For example, MainActivity still initialises Firebase before the UI, and PaymentFragment still calls getUserData after initUi. Nothing about logic changes. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the points total still shows in both fragments after login.